The observer that feeds episode resume and movie comment data calls view-holder and activity helpers whose names do not say what they do; one looks like a "details loaded" handler but really refreshes comments. The calls should name their real handlers, so readers can follow the flow.

The observer switches on `type`. Type 0 goes through a static `AnimeDetailsActivity$8.onMovieDetailsLoaded(owner, RecyclerView, MovieResponse)`. Every other type goes to `NextPlayMoviesViewHolder.bindOfflineResume` with an Episode and a Resume. The type 0 helper only exists because `refreshComments` in `AnimeDetailsActivity$8` is private. That method adds the response's comments to the comments adapter, scrolls to the last item and reattaches the adapter, so a name about details loading misleads. I'll make `refreshComments` package-private and call it on the cast owner. That is simpler than renaming one more static wrapper. The static helper probably has no callers left afterwards, which still needs a check.

For the view holder, I'm renaming the `bind*` bridges to `call*` names that match the handler they reach. That means updating every listener and observer that calls them in the same pass: the click listeners, the progress observer and the search listener. Behaviour stays the same, including a null `t` passing the casts. A test should pin down two things. A type 0 emission refreshes and scrolls the comments list. Any other type passes the Episode and Resume to the view holder unchanged.